The action-argument readers are spread across several packages, each with its own names: stringValue, asStringOrNull, getList and asString. Action classes each import from a different one. One shared set of readers with consistent names is wanted, so every action reads arguments the same way.

Today JGOADReplaceParentScene takes asContentId, asSceneId and stringValue from util.args. It reads the transition by passing argumentAt(2) through stringValue and then through JGOTransition.Companion::parse. Other actions get the same helpers from common.values, shared.values, common.util or app.action, and the names are not the same: asStringOrNull, getList, stringValue. Because of that, no single set of readers is the real one. I am gathering them into support.convert. It has extension forms such as asString(), and also top-level wrappers such as asString(reader). The wrappers let call sites like this file keep their function-call style and only change the name from stringValue to asString.

This file only needs its three imports changed and the transition call renamed. The wrapper delegates to the extension, which reads StringType, so the null behaviour should stay the same. I should still check that the old stringValue really read the same type. Other actions move to the same imports too. A test should pin down that argument 2 still parses into the expected JGOTransition, and that a missing argument behaves as it did before.